The order detail presenter is cluttered with explicit casts that the compiler does not need. It casts the created service to OrderService and casts getView() to OrderDetailContract.View on every callback. These casts make the code noisy and hide that the generics already give the right types. The goal is cleaner, type-clean code with identical behaviour.

OrderDetailPresenter extends BasePresenter<OrderDetailContract.View>, so getView() probably already returns OrderDetailContract.View. If so, wrapping it in a cast before calling onGetDetailBack or onDoUnusualBack adds nothing. Likewise, create(OrderService.class) on the Retrofit instance is generic and probably yields an OrderService, so the cast on the service field is redundant. I still need to confirm that RxRetrofit.Builder's build() returns something whose create is typed this way. If create turns out to return Object, dropping the cast will fail to compile.

I'll remove only the casts and keep the rest of the code as it is, including the null checks on getView() before each callback. Rewriting the Subscriber callbacks or the base class would go beyond this cleanup. The activity gets the same treatment, with a typed address list instead of a raw one and Intent.ACTION_DIAL instead of the literal action string. There is no runtime change, so the test is simply that the project compiles and the detail and unusual-report callbacks still reach the view.